The visa information card no longer builds. The shared form components it relies on (the validated text fields, the date validation helper and the document-type list dialog) have had their parameters and a helper method renamed. The card still uses the old names, and the sibling check-in cards are being moved over at the same time. It needs to compile against the current component API with no visible change. Fields should still show their errors once errors are requested. Issue and expiry dates should still validate against the same bounds and messages. The document-type dialog should still select, confirm and cancel as before.

Right now, each validated field in VisaInformationCardContent gets `isError = showErrors`, with `validationType = ValidationType.OnFocusLost` and a readOnly flag built with xor. These fields are document type, document number, applies-in, issue date, expiry date and issuing country. The issue and expiry dates build a validator from `DateValidationUtils().dateRangeValidator(...)`. Each call passes two translated messages and a min calendar, and per the comments the validator stays null until the text parses. The document-type picker is an `EYAlertDialogList` that takes `selectedItem`, `itemLabel` and `onDismiss`. All of these names belong to shared components whose signatures have moved on, so this file no longer matches them.

The cause is a signature change in the shared components, not a bug in this card. The other cards being migrated show the new shape. The frequent flyer card replaces `triggerValidation` with `isEnabled` and drops its `inError` and `enabled` arguments. Its `ValidationRule` now takes `errorMessage`, and the airline bottom sheet's parameters are renamed too. So the field component's flag for turning on error display is now `isEnabled`. The date helper is now `createDateValidator`, and the list dialog wants `selected`, `onItemLabel` and `onCancel`.

I'll do a straight rename at each call site and not reshape anything. `showErrors` moves to `isEnabled` unchanged on all six fields, so errors still appear on the same condition. The date calls switch to `createDateValidator` with the same argument order: the two translated messages first, then the min calendar and the rest as before. The null-until-parsed behaviour and the non-empty rule are kept as they are. One alternative the code hints at is folding `showErrors` into the validation rules, or following the frequent flyer card and dropping the flag. I'm rejecting both. This card decides when errors are shown, and `OnFocusLost` alone would change when users first see them. For the dialog, only the argument names change. `onItemSelected` and `onConfirm` keep their bodies, including writing to `selectedDocTypeRef.element` and the `isDocTypeLocked` guard.

There are edge cases to keep intact. The xor read-only expressions must not be touched. The dialog items remain a plain identity label. Cancelling must still only set `showDocTypeDialogState.value = false` and leave the selection as it is. The `dialogItems.isNotEmpty()` check on the trailing icon also stays. I still need to confirm that `createDateValidator` takes the same parameter order as the old method and only the name changed. If its arguments were reordered, the past and future messages could silently swap.

Some other call sites still need checking. In the parent `VisaInformationCard` the loader is being renamed, and it gains an `onScanDocument` callback, a `ConfirmationDataOption` list and `name` in place of `displayName`. That goes in alongside this but is a separate file. I should search the project for any remaining uses of `dateRangeValidator`, `isError`, `inError`, `triggerValidation` and the old dialog parameter names, so the build doesn't fail somewhere else.

Tests should check the following. With `showErrors` false, an empty required field shows no error. Once it turns true, the translated error text appears. An issue date before its minimum shows the "too far in past" message, and an expiry date in the past shows the "expiry in past" message, so the message order is proven. An unparseable date shows only the non-empty or format error. Choosing an item and confirming in the document-type dialog updates the selection, while cancelling closes the dialog without changing it.